The comments on startCrop in EditActivity misdescribe the picker setup. They mention cropping and a free aspect ratio, call the album span counts "rows", and cite a limit message field by a wrong name. They should match the real options so readers aren't misled.

startCrop builds a CropOptionsBuilder and fills in cropOptions before launching the multi-image picker. Its javadoc says cropping is off and a free aspect ratio is allowed. The inline comment calls albumPortraitSpanCount = 1 and albumLandscapeSpanCount = 2 "one column and two rows". That is wrong: both values are column counts, one for portrait and one for landscape. The same comment says reaching maxCount 3 shows "limitMessage" and pairs with multiSelect. My reading is that the notable settings in the method are probably the picker's camera being turned off and GIFs being excluded, and that the message field is limitReachedMessage. I still need to confirm those names against the option assignments before settling the wording.

This is a comment-only fix, so the options and the picker's behaviour stay the same. I am rewriting the javadoc to describe what the settings actually do, leaving the three-image cap in place. The span comment will say one column upright and two sideways. I am dropping the multiSelect remark because it adds nothing. No test is needed beyond the file still compiling.